In MainCanvas, two spots compute a boolean through a temporary local and an if/else block that only assigns true or false. One is the group expand/collapse toggle in the contact list, the other is the loading dialog draw call. This is verbose and hard to read. Simplify both without changing behaviour.

When a group entry is activated in the key handling code, it copies `this.contactList` into a local `list`. It then sets `expand` to false if `info.expanded` is true and to true otherwise, and calls `list.toggle(expand, this.contactList.index())`. That is just the negation of `info.expanded`, so I can pass `!info.expanded` straight to `this.contactList.toggle`. The local alias adds nothing because it refers to the same field, and the following `requestRepaint(Integer.MAX_VALUE)` and return stay as they are.

In the paint path, inside `synchronized (this.loadingDialog)`, `fits` is false when `height >= canvasHeight - footerHeight - 2 - usedHeight` and true otherwise. That is exactly `height < canvasHeight - footerHeight - 2 - usedHeight`. I have to negate the comparison carefully so the boundary case, where the height equals the limit, still gives false. The `dialog` alias points to the same object as the field, and the field is already used as the lock, so calling `this.loadingDialog.draw` directly is equivalent. A quick check should cover a collapsed group and an expanded group, and a dialog whose height is exactly at the limit.